When a user drags the range slider quickly, several property-count requests run at the same time. Whichever finishes last updates the counter, so a slow response for an older selection can overwrite the count for the user's current range. The counter should always reflect the latest range the user picked.

Right now onRangeChanged launches a new coroutine on every call. When both bounds are present it builds the current filters, awaits getFilterPropertiesCounterUseCase.getPropertiesCount, and then unconditionally emits RangeFilterState.CounterUpdated. Nothing ties a response to the selection that started it, so completion order decides what the user sees. A stale count can land after the fresh one. One option would be to keep the launched Job and cancel it on each new call. That depends on launch returning a Job and on the use case honouring cancellation, and I would rather not assume either. A cheaper guard is a generation counter. I tag each call with an AtomicInteger incremented before launching, and emit only if the tag still equals the current value.

Every call bumps the counter, including the null-bound error path. So a pending count from a valid range is also dropped once the user moves to an invalid selection, which is correct. The error emission itself I leave as is. A test should start two onRangeChanged calls where the first count resolves after the second. It should assert that only the second count is emitted.